The Google sign-in flow in the settings screen reads the account, credential and signed-in user through short, opaque field and method names (acct.e, acct.f, X0().C0()). Nobody can tell what is being logged or passed to Firebase, or whether it is right. It should use the documented Google Sign-In and Firebase Auth accessors, so the flow is readable and maintainable.

In firebaseAuthWithGoogle the settings screen logs acct.e and builds the Firebase credential from acct.f. On success it calls task.getResult().X0().C0() and throws the result away. These names are unclear and say nothing about their meaning. From how they are used, e is the account id, f is the ID token that GoogleAuthProvider.getCredential expects, and the chain fetches the user's uid. I am switching to the public API: acct.getId() for the log, acct.getIdToken() for the credential, and task.getResult().getUser().getUid() for the success call. This keeps the flow's behaviour as it is and documents what it does.

MainActivity's copy of the same flow needs the same renames. There, auth.f becomes auth.getCurrentUser() and GoogleSignInOptions.s becomes DEFAULT_SIGN_IN. Other callers probably still use the short names and need a look. A sign-in test should check that the ID token reaches the credential and that the current user is set afterwards.